When only the private bucket is enabled, operations that run without a supplied STS token break. The client always asks for a public-bucket token and uses the public endpoint, even for private-bucket work. Private-bucket operations should use the private bucket's own token and endpoint. The bucket description returned for a bucket should also say whether it is the private one. The fallback native URL should be built from the bucket's region. Deployments that use only a private bucket need all of these to work.

Today `getOssClient(OssStsTokenOut stsToken)` handles a null token by calling `this.getStsToken(false)`. So every token-less operation gets a fresh public-bucket token and that bucket's endpoint. The code's own comment admits this applies even to private-bucket operations. The caller that builds the client already knows `isPrivateBucket`, but it never passes it down. With the public bucket disabled, asking for its token probably fails. Even with both buckets enabled, private objects are reached through the public endpoint and credentials, which is wrong whenever the two differ.

The smallest correct fix is to pass `isPrivateBucket` into `getOssClient` and request the token for that bucket. I could make callers always fetch a token first, but `getOssClient` is already the single place that fills in a missing token. Fixing it there covers every operation that goes through it. The comment needs updating so it no longer describes the old fallback. The separate bucket-description method builds a `BucketOut` from `getBucketConfig` but never sets which bucket it is. I'll set the private flag from the `isPrivateBucket` argument. I also want the native-URL fallback to read `bucketConfig.getRegion()` instead of `getArea()`. The test expectation for that URL becomes `pub.oss-cn-shanghai.aliyuncs.com`, so the region value probably carries the `oss-` prefix. I should check the config class and the simple client so both use the same setting.

Tests should start a context with only the private bucket enabled. In it, upload, getMeta, getUrl and download should all succeed on the private bucket, with a signed access URL and a matching MD5. They should also assert that `getBucket(true)` reports private and `getBucket(false)` does not, and pin the bare native URL built from the region.